The enum in com.talderex.isometricviewer.engine that tells the viewer and world-list screens which flow they are in is called ScreenType. Its values are REVIEWING, PLACING, WORLD_EDITING, SELECTING and BUILDING_EDITING. These describe what the user is doing in the editor, not a kind of screen, so the name misleads readers. Rename it to EditorMode everywhere it is used, with no change in behaviour.

In this class, LaunchActivityAction calls BuildingFlowLauncher.startLoadingFlow in two branches. The SortingActivity branch passes ScreenType.REVIEWING with MainActivity, request code 223, false in the sixth position, then the title and the enabled flag. The default branch passes ScreenType.PLACING with WorldsListActivityWithEvents, request code 8842, the enabled flag in the sixth position, then the title and false. The type name is the only problem: these values pick the editor's behaviour and the ad_stage strings further down the flow. Because it is a plain rename, I only change the import and the two enum references. Argument order, request codes and booleans all stay exactly as they are.

A rename like this has to land across every user in one go, or the build breaks. Other users include BuildingActionHandler, InterstitialFinishedAction, EditorLaunchAction, ToolbarClickListener and ShowInterstitialAction, plus the enum declaration itself. The values also go through Intent.putExtra("mode", ...) as Serializable. The class name probably only matters inside one process, but anything that reads "mode" back with a cast to the old type still needs checking. No new test is needed beyond the build compiling. An existing check that REVIEWING still yields "pre_review" and "before_review" would confirm nothing shifted.